When linking a different thermostat fails on the cloud side, nothing happens. The screen that asked for the choice keeps the new selection even though it never took effect, and the user gets no message. The previously linked thermostat should be restored, and the error should be shown.

Right now the callback built in SelectThermostatFragment treats a cloud error as a no-op. onCloudResponse reloads the list through mainActivity.getThermostatsFromCloud(), but onCloudError is empty. The choice seems to be delivered to the target fragment before the request finishes, so it probably already shows the new thermostat. On failure that leaves the UI out of step with the cloud, and the user is never told why.

In onCloudError I'll send a result back to getTargetFragment() with getTargetRequestCode() and Activity.RESULT_OK. Its extra under EXTRA_KEY is mThermostat, which I take to be the thermostat still linked. That path is the same one the target already uses for a choice, so it needs no new handling. I'll also show errorMessage.getMessage() in a long Toast. I still need to confirm that mThermostat really holds the old thermostat at this point, and that getTargetFragment() can't be null if the fragment has gone away. A test should force a cloud error and check that the target gets the old thermostat and that a toast appears.